The web view controller view model no longer builds against the reworked state library. The base view model there is now non-generic, and the web view state and action types expose different names. The screen's behaviour must stay the same: reload, URL loading, and the initial state.

Today WebViewControllerViewModel extends the generic BaseViewModel and relies on currentState, updateState, sendEffect and onEvent. The library's BaseViewModel no longer takes type parameters, and that API now lives in StateViewModel. Some library types have also changed. WebViewControllerState's parts are now named webViewContainer, webViewNavigator and so on. ShouldOverrideUrlLoading exposes uri, not url. Reload probably only matches through its INSTANCE, so the bare `Reload ->` branch no longer resolves. I could rewrite the class against the raw reduceState, launchTask and handleAction API, as ArticleDetailsViewModel does. That would mean touching every branch. Instead I alias StateViewModel as BaseViewModel, as WebViewViewModel does, so the body stays almost untouched.

For the renamed state parts, small extensions in app.webview (webView, url, copy and a webViewControllerState builder) keep the old names in use. That way the file only needs new imports, the initialState call switched to the builder, and the Reload match changed. I still need to check that copy forwards every other field unchanged. A test should pin that Reload calls reload on the held web view, and that initialState sets webViewStarted to true with a null web view.